VIP redirection triggers, H5 protocol handlers, message handlers and activity-create listeners each take a view type imported from a different package. So a caller with the app's shared base view abstraction cannot pass it to them directly. These entry points should accept that one common view interface.

Today VipPageRedirectionTrigger.onTrigger takes a BaseView<?> imported from app.view. Its sibling VipPageRedirectionThreeTrigger uses the same type. The H5 handlers, MessageHandler, ActivityCreateListener and ApiBridgeFeature import BaseView from several different packages: base, app.base, ui and baseview. Those scattered types are the problem. A host that implements the project's base view contract has no single type it can rely on at these callback boundaries. I am switching the parameter to IBaseView<?> from com.zalnonex.app.pandah4a.base.base. That keeps the generic wildcard and leaves the behaviour inside each method alone. For the trigger, getData() still returns early when it is null.

Because onTrigger is an override, AbsViewTrigger's abstract signature probably has to move to IBaseView as well. Its other subclasses and callers need a look too. Whatever the trigger body calls on the activity has to exist on IBaseView. A test should fire the trigger with an IBaseView stub and check two things: a null model does nothing, and a present model forwards its path and params unchanged.